The cashback table's loading predicates still depend on the old LceState type and the project's own function and lambda base types. The archBase load-state type and the Kotlin function types are now the standard. IsRetryCheck and its sibling checks should use them so everything compiles and stays consistent.

IsRetryCheck is a singleton predicate. It extends LambdaBase and implements OneArgFunction over LceState, and it returns true only when the state equals RETRY, which switches the filter label to the try-again text. The view model maps tableState through it alongside IsLoadingCheck and IsNotLoadingCheck. tableState is moving to ValueStream of ListScreenState, so this predicate has to take that type or FlowUtils.map will not line up.

I keep the behaviour as it is and only change the types. The base becomes kotlin's Lambda, the interface becomes Function1 over ListScreenState, and the comparison uses ListScreenState.RETRY. Null and every other state still give false. I'm leaving the parameter name lceState because it is harmless.

The same switch has to happen in IsLoadingCheck, IsNotLoadingCheck, TableLoadStateSelector and CashbackSpreadTableViewModel. Any other references to LceState probably need a look too. A test should pin down that RETRY gives true and that LOADING and null give false.